The impact handler for the virus projectile is hard to read. When it hits a block face, it works out the neighbouring block and fills a small cube of air around it with virus blocks. The coordinate variables are named imp, imp1 and imp2, and the loop offsets in1, in2 and in3, so you cannot tell which one is X, Y or Z without tracing the face switch. I would like the names to say what each value means, so the spread logic can be checked and changed safely. Gameplay must stay exactly the same.

On a tile hit, the handler copies the hit block's coordinates into imp, imp1 and imp2, then moves one step along the hit face. Face 0 and 1 step imp1, so imp1 is Y. Faces 2 and 3 step imp2, so that is Z. Faces 4 and 5 step imp, so that is X. If canNeighborInfection passes and the shifted position is air, three nested loops run in1, in2 and in3 from -s up to but not including 1+s. With s = 1 that is a 3×3×3 cube. Each empty spot gets virusID with metadata 0 and flag 3. Nothing is wrong with how this behaves. The only problem is that the names hide the axes. That is easy to misread: a reader could swap Y and Z, or mistake the offsets for counters.

I will rename the base coordinates to x, y and z and the offsets to dx, dy and dz. I thought about folding the face switch into a helper or a direction table. I also thought about declaring the loop variables inside the for headers. Both would change structure, not just readability, so I keep the switch, the -1 initialisers, the bounds and every call argument exactly as they are. Only identifiers change, so the bytecode behaviour stays the same. That includes the unknown-face default case doing nothing and the 1+s upper bound staying exclusive.

This fits the same cleanup elsewhere. The biome decorator's tX1 becomes tX, and the knight bug's qq becomes blockId, so I am applying one naming convention, not inventing a new one. No other code should depend on these locals. A manual check is enough to confirm nothing changed: throw the projectile at each of the six faces and confirm the 3×3×3 cube appears centred on the neighbouring block. Also confirm that existing non-air blocks inside that cube stay untouched.